The print test in MainActivityPrintTest is flaky on slow machines. The printer health check first runs shortly after MainActivity's presenter attaches. If that happens before setUp has plugged the printer in, the error panel appears and OK is refused until a later check sees the printer ready. The test should wait until MainActivity reports a healthy printer before it takes tickets. It should also cover one more behaviour: once a print finishes, the keypad unlocks, so the very next OK prints a second ticket right away.

Right now setUp builds MainActivity from the pairing activity's started intent and returns straight away. The test then takes a ticket for 4 and waits for the Masung PNG. The health check first fires about 2 s after the presenter attaches. On a slow runner that first check can run before the printer is fully in place, and it marks the printer as in error. The first OK is then refused, and the test only passes if a later check recovers in time. To fix this, I take a timestamp just before building MainActivity. I wait until more than 2500 ms have passed, which leaves a margin past the 2 s first check. Then I wait until printer_error_container is no longer shown. Waiting only for the view to be hidden would not be enough, because it is hidden before the first check has even run.

I also want the test to cover the keypad unlock after a print. After the first ticket, I sleep briefly and idle the main Looper so posted callbacks run. I then take a second ticket for 4 and expect masung-002.png. This pins down that the next OK prints at once and is not swallowed.

That second print shifts the later expectations. After the refused paper_out OK, out should hold two files, not one. I add the same brief sleep and Looper idle after writing paper_out, so the state change is seen before the refused OK. After switching to Epson, the counter appears to be shared across printers, so the Epson file becomes epson-003.png. The 300 ms sleep is a guess at how long state propagation takes, and it is worth checking whether it holds up on the slowest runners.